The guess-rank, prize-note and prize-detail fragments still use the old holder API, calling `bind(viewModel)` and reading `containerView`. That API is being replaced, so these fragments need to match the holders' current surface. Otherwise they stop compiling and the pages no longer render or load.

Right now `GuessRankFragment` creates a `GuessRankHolder` in `onCreateView` and returns its `containerView`. Later, in `lazyLoad`, it wires the view model with `viewHolder.bind(viewModel)`, and a comment there notes this must run after the view exists. The holders are probably moving to an assignable `viewModel` property and exposing their root as `view`, so every call site that uses `bind` or `containerView` has to follow.

I'll keep the timing exactly as it is. In this fragment the view model is still attached in `lazyLoad`, now by assigning `viewHolder.viewModel = viewModel`, and `onCreateView` returns `viewHolder.view`. `GuessPrizeNoteFragment` and `GuessPrizeDetailFragment` get the same rename. Both assign the view model in `onCreateView` and call `autoRefresh()` in `lazyLoad` on the `SmartRefreshLayout` found through `view`.

I should check that assigning the property still sets up the observers that `bind` did, probably through a setter in the holders. A test should confirm that each fragment's page shows its data once it becomes visible.